After a rotation or some other recreation, the "my gallery" screen can come back with its upload list shown twice, stacked in the same container. The children also stay on the activity instead of belonging to the gallery fragment. The same happens on the collect and browse screens. After a restore each screen should show exactly one list.

At present MyGalleryFragment's initData builds its child through newInstance. It then adds the child to fl_my_gallery_content using the activity's support fragment manager. The child outlives this fragment and gets restored by the activity. A later initData, on a recreated view or after a restore, adds a second one on top. fragmentList is never cleared either, so a second initData on the same instance appends another entry. The constructor is also private, so the system cannot recreate the fragment on restore.

I'll make the constructor public and clear fragmentList before filling it. I'll move the transaction to getChildFragmentManager() so the child is tied to this fragment's lifetime. I'll use replace, not add, so whatever a recreated view or restore left in the container is swapped out. Keeping add with a tag lookup would work, but replace is simpler and matches MyCollectFragment and MainBrowseFragment, which get the same treatment. Tests that searched the activity's manager for the child need to look through MyGalleryFragment's child manager. A new test should recreate the screen and check the container holds one list.